The Pdf7Fragment conti row adapter no longer matches the shared row and adapter API. The other fragments are being moved to the same calls for registering row layouts and setting a row's left icon background. This fragment has to compile and keep showing its policy rows with the spyro circle background.

The fragment's rowAdapter currently registers Policy rows through a reified register<Policy> call and hands the circle drawable to row.left as backgroundRes. The other fragments are aligning on a class-based register(layout, Class) form and a left call whose background parameter is named background. So this file is probably out of step with the library signatures now: the generic register variant and the backgroundRes name.

I'll switch to register(R.layout.conti_row, Policy::class.java). The lambda then receives data untyped, so I add an explicit data as Policy cast, the same as DepositDocumentFragment does with its Document. I'll rename the left argument to background. Title, multi-line handling and the click listener that stores the pending download stay as they are. The cast relies on the registered class matching, since the adapter is create<Any>. A check should confirm that the rows still render title, icon and background, and that a tap still triggers the download.